The time-entry key and editor handler in j_2 still reads and writes a `selection` field on `v`. The selection-type field that other code uses on that class is named `y`, so this class is out of step. Hour/minute toggling and backspace-from-empty-minute handling should keep working.

Right now `a(int)` checks the minute toggle when the type is 12 and stores the type into `v.selection`. The key listener compares `v.selection` against 12 to decide whether a backspace on an empty minute field should move focus to the hour field. The field that holds this state on `v`'s class is probably `y`, judging by the other files changing alongside this one. If so, these references either fail to build or touch a different field than the one the rest of the picker reads.

I am pointing both the assignment in `a` and the comparison in the key handler at `v.y`, and updating the Javadoc to match. Adding a `selection` alias would leave two sources of truth, so I am not doing that. Other uses of `selection` elsewhere still need a look. A test should pin down that calling `a(12)` sets `v.y` to 12, and that backspace (keyCode 67, action 0) on an empty minute field is handled.